When loading a marketplace order for validation fails, the screen stays silent. It still shows partial or stale details and leaves the validate button usable. Users need a visible error in their language (French or Arabic), and validation should be blocked so they cannot confirm an order that never loaded.

The initializer calls GetListeExemplaire(Commande) inside a try block with an empty catch. Right after that it fills montant_ht and reste_label from Commande. GetListeExemplaire has its own catch that only prints "err get exemplaire valider cmd web" to stdout. So a failure while fetching exemplaires gets swallowed twice, and the user sees a normal-looking form with btnValider still enabled. To make the failure visible, GetListeExemplaire should rethrow after logging, so the outer catch actually runs. Its signature probably needs checking so the rethrow compiles.

In the outer catch I disable btnValider and show an error Alert. Its text is picked by FXMLLoginController.user.getLangage(), "fr" or "arb", as other screens appear to do. Then I return early, so the totals are never set from a half-loaded order. A language other than those two gets an alert without custom text. A test should force the fetch to fail and check that the alert appears and btnValider is disabled.